In the label printing code, the scale factor used to turn label dimensions in millimetres into printer dots is held in a local variable called `d`. The name says nothing about its meaning. It should be named for what it is, so readers of the bitmap scaling step understand it. Printing behaviour must stay exactly the same.

In the PDF print activity, before the page bitmap goes to BitmapUtil.scaleBitmap, labelWidth and pHeight are each multiplied by a local double `d` set to 8, and the products are cast to int. The comment above already explains that this is 8 dots per mm and that the cast truncates, for example 141.45 mm becoming 1131 dots. The variable name says none of that, so anyone reading the call has to go back to the comment. I'll rename it to dotsPerMm. The value, the cast and the truncation stay as they are.

The print service does the same scaling with pWidth and pHeight and also uses a local `d`, so I'll rename it there as well to keep both paths readable in the same way. I'm not pulling it into a shared constant, because this task is about the name only. Behaviour is unchanged, so the only useful check is that the scaled bitmap dimensions are still computed the same way.